The community screen's JavaScript handler does not fit how the screen creates it. The screen passes three plain callbacks: loading finished, a string event that re-applies cookies, and a calendar event to share. Messages from the page's "bma" bridge must reach those callbacks so loading, cookies and sharing work.

Today CommunityJavaScriptHandler takes a CommunityFrameAction, a parameter whose type is imported as k (what that type is, is unclear), and a CommunityComposeCallback, all held as private vals. The handler also has no way to act on a bridge message. CommunityFrame, however, builds it with lambdas: one clears isLoading, one calls viewModel.applyCookies, and one takes a CalendarEvent and sends it on through CommunityComposeCallback(viewModel, 1). Those lambdas do not match the declared types. I will type the parameters as () -> Unit, (String) -> Unit and (CalendarEvent) -> Unit. This drops the k import and the CommunityFrameAction import.

For dispatch I will add a small entry point that takes a JavaScriptMessage and hands it to CommunityComposeCallback(this, 2). That keeps the "bma" message routing in one place instead of copying it here. It also means the three callbacks must be visible to that callback, so I will make them internal instead of private. I still need to check that CommunityComposeCallback's mode-2 branch reads these exact properties and maps each message to the right one. A test should build the handler with recording lambdas, feed it messages, and check that the right callback fires with the expected string or CalendarEvent.